The enemy manager class is hard to read because its parameter and local variable names carry no meaning. `Init` takes an array called `t`. `addEnemigo` and `nEnemigos` take an int called `t` that is really an enemy type index. The per-type vector in `mueve`, `dibuja` and the collision loop is called `a2`. A reader has to work out each time what the single letters stand for. I want these renamed to descriptive names, in line with the same cleanup going on in the other enemy and sprite classes, so the spawn-table parsing and list handling can be followed at a glance. Behaviour must not change at all.

Right now `enemigos.Init(int[] t)` walks a flat int array with a running index. The array holds a type count, then for each type its period, start counter, spawn column, spawn row, sequence length, slot interval and up to six type IDs. The doc comment already calls this array "t". `addEnemigo(int t, enemigo enemy)` and `nEnemigos(int t)` use `t` as an index into `items`, so there it means the enemy type. In `mueve`, `dibuja` and the collision method, the vector for one type is fetched into `a2`, and the loops walk and prune that vector.

Nothing here is broken. The problem is only that `t` means two unrelated things: a raw data array in `Init`, and a type index in the other methods. On top of that, the loop counters in `mueve`, `dibuja` and the collision loop are also named `t`. So the same letter shows up as an array, a parameter and a loop variable within a few dozen lines. `a2` says nothing at all. The neighbouring classes are getting the same treatment: `xxx`/`pxpy` in bombas become `playerRect`/`hit`, `ancho`/`hm` become `overlap`, and `g` becomes `anim` in the enemy constructors. So this class should follow the same convention.

I'll rename the `Init` parameter to `data`, and update the doc comment so it says "Layout of data". The parameter of `addEnemigo` and `nEnemigos` becomes `type`, and each per-type vector becomes `list`. I'm leaving the loop counter `t` in the iterating methods alone. It is a short-lived index in a for header, and renaming it as well would touch more lines for little gain. For the same reason I'll keep `k`, `i`, `z` and `enemy`. In `dibuja` there is a redundant alias, `a4 = a2`, that is used for the reads while the original is used for the `synchronized` block. I'll rename the `a2` side to `list` and leave `a4` in place. Merging the two would be a small structural edit, and this pass should stay purely a rename. I also don't want to move what the code synchronizes on.

The edge cases are all about scope. These are local and parameter names only, so no caller is affected. Java calls bind by position, and the public method signatures keep the same types. `typeCount`, `periods`, `counters`, `spawnX`, `spawnY`, `sequenceLength`, `slotInterval`, `endTick` and `sequences` stay as fields. I need to make sure `data` and `type` don't shadow any field of `enemigos` or its `manager` base. I'm not aware of one named that way, but I'll check before compiling. Every `t[i++]` read in `Init` has to be switched, including the one inside the inner sequence loop. If one is missed, it won't compile, which is the safety net I want.

Nothing else has to change along with this. The callers pass positional arguments, and the `items` vector type is unchanged. The unchecked casts to `Vector<enemigo>` stay as they are, so the existing compiler warnings don't change either.

For testing, the behaviour to lock down is what already happens. First, feeding `Init` a known table should give the same values as before. That means periods clamped to at least 500 after scaling by `gameState.fade`, spawn coordinates multiplied by `gameState.rowHeight`, `endTick` equal to interval times length plus one, and the sequences copied in order. Second, after `addEnemigo`, `nEnemigos(type)` should count correctly. Third, `mueve` and the collision pass should still drop inactive enemies without skipping the element that follows a removed one. Finally, a clean compile with no new warnings should confirm that the rename is complete.